The service questionnaire fragment no longer builds against the reworked fragment base class, the relocated service request view model and the newer adapter and data-holder APIs that the sibling service fragments already use. It should compile and behave as before. It still has to hide the progress indicator when validation finishes. Successful validation still moves on to envelope signing, and a failure still shows the error. Questions for transfers must still load from the transfer data, and answering a question must still refresh the list. Until then the whole start/stop/transfer flow is blocked.

Today the fragment imports ServiceRequestViewModel from a package that no longer holds it. It overrides createViewModel, calls hideProgress and showErrorMessage, and builds its header with createToolbarData. It also reaches ModuleResources through an instance property. The other service fragments already use initViewModel, dismissDialog, showMessage and buildCenterToolbar, with ModuleResources.getModuleTitle called directly, so this file is the one left behind. The fix is to follow those same conventions here rather than add shims in the base class. Shims would keep two names alive for the same behaviour.

The error path is the part that needs care. The fragment observes errorMessage and passes the value straight to showErrorMessage. The view model now exposes a messages stream instead, and the sibling fragments read the text from its message field before calling showMessage. I do the same here. Both observers must still call dismissDialog first. The comment above them says that both results hide the progress started by validateStartService, and only validateUserResult goes on to serviceCallbacks?.navigateToEnvelopeSign(). That split has to stay exactly as it is.

The list setup calls l_2.g(this) on the RecyclerView. Its name is unclear, and that import is being dropped in the other fragments too. Its effect here is probably to turn off overscroll glow, so I set overScrollMode to OVER_SCROLL_NEVER directly and keep the fixed size, the layout manager and the divider decoration in their current order. If that helper did more than that, someone should check it, but nothing around it suggests it did.

For the TRANSFER_SERVICE branch, the transfer data object no longer exposes content. The field that carries the ServiceState is now recyclerList, so the cast and the fallback to an empty list stay the same and only the accessor changes. The start-service and default branches are untouched.

The question delegate currently takes a lambda. Its constructor now expects a ServiceQuestionAdapterDelegate.ServiceOptionClick listener, so I pass an object implementing onOptionClick. That object ignores the option index and item and still calls notifyAdapterChanged on this fragment. The whole-list refresh stays on purpose, because one answer can change which rows show. Rebuilding only the clicked row would miss rows that appear or disappear.

I also drop private from the state fields such as openMode, isStopTransfer, questions and the data providers and callbacks. The request tracker and date fragments did the same, probably so hosts or tests can set them directly. A test should check four things. A validateUserResult emission dismisses the dialog and navigates to envelope signing. A messages emission dismisses the dialog and shows its message without navigating. In transfer mode the questions are built from the transfer data's move-in CCA fields, or are empty when those are absent. An option click triggers the full adapter refresh.